Every time chat text is scanned for emoticon patterns, `parserSpan` decodes a whole `chat_kiss` bitmap just to read its width and height. The bitmap is then thrown away and the raw resource stream is never closed. That wastes memory and leaks a stream on each call. The emoticon size should be found without either cost.

Right now `parserSpan` opens `R.drawable.chat_kiss` as a raw resource stream and runs `BitmapFactory.decodeStream(is)` on it. It keeps the decoded bitmap only to call `getWidth()` and `getHeight()` and never closes `is`. This runs for every spannable string that gets parsed, so chat rendering keeps allocating full pixel buffers for nothing. It also depends on the stream being cleaned up later.

I'll pass `BitmapFactory.Options` with `inJustDecodeBounds` set, then read `outWidth` and `outHeight`. This decodes only the header, with no pixel allocation. The decode goes inside try/finally so the stream closes even if decoding throws, and the method already declares `throws Exception`, so `close()` adds nothing new to handle.

I'm not caching the size in a static field. That would fix the cost but adds state and could go stale across density changes.

If the image fails to decode, the out fields are probably left at -1, whereas the old code would have thrown on a null bitmap. That edge still needs a look. A test should check that the computed dimensions match the drawable's real size.